Alignment arguments across the game code are passed as bare integers such as 1 and 12. In the custom actions they are also named as if they were layers or z-indices (layer, startIndex, zIndex, index). This misleads readers into thinking these values control draw order when they actually choose which point of an actor is positioned. We want the code to read clearly as alignment, with no change in behaviour.

In FollowAction the final position is set with this.target.setPosition(x, y, layer), and layer is hard-coded to 12. OrbitAction does the same with zIndex, which is filled from the create parameter startIndex. In scene2d the third argument of Actor.setPosition is an alignment, and 12 is the value of Align.bottomLeft, so the names describe something the code does not do. Around the codebase there are also raw 1s and 12s passed to setOrigin, ImageBuilder.align and BaseOverlay.getStageCoords, and these are probably alignments too. I plan to rename the fields and parameters to alignment and replace the literals with Align.center and Align.bottomLeft. That keeps the values exactly the same, so runtime behaviour should not change. FollowAction.create takes an int that it passes to setPosition, which only stores endX and endY and ignores the int. So passing that int does not change which alignment the action uses. I'll keep it that way rather than widen the scope.

I also need Align imports in FollowAction, BoardManager and GameScreen. Callers that pass positional ints to create keep compiling, though their arguments are now documented as alignments and probably deserve a look. A regression test should check that FollowAction and OrbitAction still place the target's bottom-left corner, or whichever corner the caller chose, at the same coordinates as before.